The search and navigation listeners in app.ui pass the bare number 4097 to setTransition and spell out fully qualified androidx class names inline. This makes it hard to see which animation is meant or which types are in play. The code should name the framework constant and import the classes, while the app behaves exactly as before.

In AlbumsQueryListener the albumsFragment field is declared as androidx.fragment.app.Fragment. When a query is submitted, it builds an androidx.fragment.app.FragmentTransaction inline and calls setTransition(4097). The transaction then hides albumsFragment and adds a SearchAlbumsFragment tagged with the search_albums string. DashboardFragment has a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use that constant with no change in value or behaviour. Importing Fragment and FragmentTransaction lets me drop the qualified names. The constructor still takes an OnlineAlbumsFragment, which fits the Fragment field type as before.

The same pattern appears in other places, so I will fix them together. ArtistSearchOpenListener, HomeArtistsAllListener and DashboardFragment.showFragment all use the same literal. Several fragments extend the fully qualified Fragment or call MenuItemCompat.setShowAsAction with the literal 9. For that call, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is what HomeFragment already passes, and I would double-check it equals 9. Where MenuItem is not yet imported, I need to add the import. No test should notice a difference. A clean build and a quick run of each search screen's open animation should confirm nothing changed.